The offensive-keyword delete handler on the Manage Offensive Keyword screen no longer fits the rest of that screen. It still collects an old, untyped result wrapper and reaches for layout fields that are being renamed. Meanwhile the activity and its sibling callbacks are moving to a typed API result and to a shared stateful form layout. The delete flow has to keep working as it does today. Errors and failures show a snackbar and bring back the content view. A success restores the content view, then clears and unfocuses the keyword input before the confirmation appears.

Right now OffensiveKeywordDeleteCollector implements FlowCollector<CollectionUtils> and branches on CollectionUtils.ExceptionResult, FailureResult, ResponseState and a star-projected SuccessResult. Every branch except ResponseState resets activity.binding.multiStateView to CONTENT. On success it reads activity.keyword. If that is non-null, it clears and unfocuses activity.binding.cevKeyword before showing the confirmation. The activity now extends AbstractManageKeywordActivity<StatefulFormBinding>. Its sibling callbacks, KeywordsObserverCoroutine and KeywordLoadingObserver, already refer to binding.stateView, and KeywordsObserverCoroutine also to binding.emailInput. So this collector's field names and its result type are out of step with the layout and the view model it is wired to.

I'll make the collector FlowCollector<ApiResult<DoneResponse>> so the delete stream is typed, matching how ChangeStateCollector consumes ApiResult<Boolean>. A typed parameter lets SuccessResult be matched without a star projection. I'm keeping the `when` over all four cases rather than switching to an else-branch, so a new result subtype shows up at compile time and doesn't slip through silently. The message fields stay as they are: body.message for exceptions and body.errorMessage for failures. I still need to confirm that ApiResult's bodies expose those names with the same types. The layout references become stateView and emailInput. The behaviour stays exactly as it is, including the null activity.keyword case, where the content view returns but the input is left alone and no snackbar appears.

Whatever produces the delete flow in the view model has to emit ApiResult<DoneResponse>, and the code that builds this collector has to pass a matching flow. A test should check four things. Exception and failure each show the error snackbar and set CONTENT. ResponseState changes nothing. Success with a non-null keyword clears and unfocuses emailInput.